Flash's skill 4 (the V dash) deals damage that grows with the player's skill 1 level instead of skill 4's own level. Putting points into skill 4 does nothing for the dash's hit, while raising skill 1 buffs it. The dash damage should scale with the skill 4 level, so upgrading that skill actually strengthens it, and its comment should describe the formula correctly.

In FlashSkillDetailProcedure, the skill 4 damage block computes (7 + 1.2 × level + 0.54 × SKILLDAMAGE + 0.1 × f_22281_) × externalDamage. The level term reads skill1Level from the player variables capability, and the comment above it says the same. That looks like a copy-paste slip from the skill 1 block. The result is that the dash's hit ignores how far skill 4 has been levelled. The fix is to read skill4Level in that term and leave the constants, the SKILLDAMAGE and f_22281_ terms, and the externalDamage multiplier as they are. I'm also fixing the comment so the formula and its worked example name skill4Level. I'm not reworking the repeated capability lookups, since this change should stay a one-term correction.

A test should pull the two levels apart so a wrong read can't hide: skill 1 at 0 and skill 4 at 3. With skill damage 3 and attack 8 (5 base plus 3 from strength), the dummy hit should show 13.02. The client copy's tick can also hit the dummy using the last synced damage, so the test needs to zero the synced damage first. Other skill blocks probably deserve a look for the same mismatch.